The local image, video and music player screens share a "send to TV" flow, but they have drifted apart. Each screen uses its own names for the current item, the local-source flag, the progress bar and the send action. When a push is running, the upload progress bar does not follow it, and the guard against starting a second upload of the same file checks a different value from the one actually sent. These screens should agree: the progress bar should track the item on screen, and repeated taps should not start duplicate transfers. The "big_send" analytics event and the "already saved" memo for images must keep working.

Today the image screen keeps its own copy of the state the send flow needs. It stores the current item as currentImageUrl, refreshes the bar through updateTitle, exposes its send action as pushImage, and stores the bar as pushProgress. The video screen calls its send action sendVideo, and the music screen uses isLocal and refreshPushState. I am rewriting MediaTransferActivity as one base that all three extend. It holds sendButton, pushProgressBar, localSource and currentUri, and declares an abstract pushToDevice. It also has refreshSendState, which looks up IntCache by currentUri and shows the bar only when a remote player is active and the progress is between 0 and 99. It subscribes to DeviceInfoEvent and refreshes only when event.getName() equals currentUri. So the image screen has to take on these names: set currentUri in onPageSelected and in the sticky-event handler, and call refreshSendState from setupViews and on page change.

The real bug is the key. In the image push path, the in-progress check reads IntCache under uri and resets it to 0 under uri. But the push history, playMedia and presumably the progress events all use url. If those strings differ, the duplicate guard never sees the running transfer, and the bar never sees a value to show. The video screen has the same mismatch with path against currentUri. I will key both the read and the reset on the string that is actually handed to playMedia. The base compares event names to currentUri, so url needs to be the same string as currentUri for the current page. It probably is, since both come from imageUrls at currentPosition, but I still need to confirm that in the surrounding code.

I could keep each screen's own refresh method and just fix the keys. But then the matching logic in the event handler would stay duplicated and keep drifting, and that drift is how the mismatch got in. Putting one comparison against currentUri in the base makes a wrong key visible in one place.

The same pass replaces AnalyticsUtil.onEvent(this, "big_send") with StatisticsHelper.onEvent(this, "big_send", null), passing no extra parameters. It also replaces the AppConstants cache helpers in saveImage with StringMapCache.getInstance() get and put. The memo stays keyed by the raw list entry, imageModel, and the disk lookup still uses the OSS form. A non-null cached value must still skip writing a second copy.

There are a few edge cases. When currentUri is null, refreshSendState uses -2, so the bar hides. A stored 100, or any value outside 0 to 99, counts as "not running", so the push resets the value to 0 and starts again. That is intended: a finished image can be sent again. The base registers with EventBus in initData and unregisters in onDestroy, so the image screen must call initData before its views are set up, or the sticky event will not fill the fields. I still need to check that call in its onCreate. The music and video screens need the matching renames (initData and initPlayer ordering, getPlayer, selectDevice instead of handleNoPlayer), and the layout id and ChooseDMRActivity need a look.

A test should pin these down. Two quick sends of the same image start only one transfer. While a remote push runs, the bar shows that image's progress and hides after swiping to another image. A finished image can be sent again. Saving the same image twice writes one file. The "big_send" event is recorded once per send.